Many UI tests trigger buttons by calling performClick on the view directly. That call works even when the view is hidden, covered, inside a closed drawer or off screen. So a test can pass for a flow a real user could not complete. I want the tests to press controls the way a finger would, so that a control the user cannot reach fails the test. Any screen where that is not yet possible should be noted in the test. The existing scenarios for details, sharing, login, settlement, filters and the others should keep checking the same outcomes.

Right now each test finds a view by id and calls performClick on it. That fires the listener no matter where the view sits or whether it is showing. In the goods details test, the share helper goes further: it clicks the share button this way, then calls clickText on the latest dialog's decor view with a label like "微信好友" or "QQ空间". None of this shows that a user could actually touch those controls.

I plan to add a tap helper in the shared test base. It should send a touch to the view where it sits on screen, so a hidden or unlaid-out target gets no click. Then I switch the direct performClick calls in the tests over to it: login, password change, settlement, tab switching, the banner on the details screen, and the about screen's update row. The more-goods test shows why this matters. Its sure and clean buttons live in a filter drawer, and the test never opened that drawer. So it now has to tap "筛选" through clickText on the decor view and idle the main looper for a second so the drawer slides in, both before choosing a brand and again before clean.

The share sheet is the one place I can't do this yet. Its window is placed at y equal to the display height. A device's window manager keeps such a window on screen, but Robolectric's does not, so a real touch there would land off screen. I'll still tap the share button. For the sheet's items, I'll look them up by id on the latest dialog (btn_wechat, btn_qzone, btn_wechatfriend) and call performClick on them. A comment will explain why. That also means share takes an int id in place of a label.

The assertions stay as they are. They cover the toasts when WeChat or QQ is missing, the WeChat intent's package, scene and webpageUrl suffix, the QQ package, the photo viewer's page count, and the filter counts. If a test now fails, that points at a control that is unreachable in practice. The other test files that are not in view still need a look for leftover performClick calls.